The event key for the "app online duration stats" upload result goes by several names across the repositories: KEY_APP_ONLINE_DURATION_STATS, KEY_STAT_APP_ONLINE_DURATION, and an unclear KEY_TSJI_APP_ZDXM_UIIH. We want one consistent, readable name everywhere so the same concept is easy to find and follow.

In ClassroomUploadRepository the private key that getSubmitSuccessEvent returns is named KEY_APP_ONLINE_DURATION_STATS. ClassroomProcessRepository uses that same name. MainResposity and CourseDetailRepository call it KEY_STAT_APP_ONLINE_DURATION. WithFlowMapRepository, WebRespository and KeigRfwuRepository use KEY_TSJI_APP_ZDXM_UIIH, and its meaning is unclear. Each one is a generated UUID event key for a successful online-duration upload. Only the names differ, so searching for one name misses the others. I am settling on KEY_STATS_APP_ONLINE_DURATION as the single name and renaming it in every repository.

Here the key is private and only reached through getSubmitSuccessEvent. That makes it a rename inside the file, and callers do not change. CourseDetailRepository and MainActivity's repository expose the key directly, so their use sites in CourseDetailsActivity and MainActivity have to change too. I also need to update the comments in MainTabActivity, MainActivity and KeigRfwuRepository that mention the old name. The values are still generated the same way, so behaviour stays the same. A compile of the whole project is the real check that no reference is left behind.